Several callbacks in this class read a process's name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a pid file on /sdcard. The value written is wrong whenever the process has arguments. cmdline separates arguments with NUL bytes, so everything after the name ends up in the pid file as well. The BufferedReader is also never closed, which leaks a file handle on each call. The file should hold only the process name with the number appended, and each reader should be released after use.

In each of the four spots, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", and readLine() is called once. readLine breaks only on line terminators. The NUL separators in cmdline therefore stay inside the returned string, and the whole argument vector is concatenated with the number, for example "4430", "7784", "7985" or "625", and written through FileWriter. The reader is then dropped without being closed.

My fix is to close the reader right after readLine. Then, if the string contains '\0', I keep only the part before the first one, which is argv[0]. I prefer this to a split on "\0" or a byte-level read: it is the smallest change, keeps the existing readLine structure, and matches the same fix being made in the sibling callback and Parallelism classes, so all of them behave alike.

Edge cases:
- An empty cmdline still yields null. The null guard keeps indexOf from throwing, and the write stays "null" plus the number, the same as the existing comment describes. I am not changing that here.
- A string without any NUL is left untouched.
- If readLine throws, close is skipped. The surrounding catch handles the exception as before, so this fix does not cover that path.

The change itself is four blocks of the same form, differing only in variable names, each placed just after a readLine. A test should put a fake cmdline such as "name\0arg\0" in place and check that the pid file ends up holding exactly "name" followed by the number. It should also check that an empty cmdline gives "null" plus the number, and that the reader is closed.